Saving an incoming chat message crashes the app when the stored sender's avatar URL or name is null in the tb_chat table. The sender check should handle missing values, treat null-versus-value as a change, and still refresh the stored avatar and name.

When a message arrives, the code moves to the first cursor row for the sender and compares the stored sender_headimage_url and sender_name against the message's values. It does this by calling equals on the string the cursor returns. A column that holds SQL NULL gives back a Java null, so the comparison throws a NullPointerException before anything is updated. A sender first saved without an avatar or name would probably hit this on every later message.

I'll use TextUtils.equals for both comparisons. It is null-safe in both directions: two nulls count as equal, so no update happens, and null against a value counts as a difference, so the row is updated. Flipping the call to msg.getSenderHeadImageUrl().equals(...) would only move the crash to the message side. The update statements stay as they are. A test should cover a stored null with a non-null incoming value (the row updates), both values null (no update, no crash), and matching non-null values (no update).